In AccessTableCodec, some local names carry numeric suffixes (`properties2`, `e2`) that say nothing about what they hold. This makes the record-building and error-handling code harder to read and maintain. Give them descriptive names without changing any behaviour.

While building the records map, the code first creates an access table tag record from `properties`. It then builds a second property list holding WRITABLE and WRITE_WITHOUT_SECURITY for the security tag record and names it `properties2`. That name hides which record the list belongs to, so I'll call it `securityTagProperties`. Further down, the catch block around adding general purpose tags binds its exception as `e2`. The suffix probably once avoided a clash with an outer `e`, but it reads like an arbitrary leftover. I'll call it `e` and check that no enclosing scope already binds `e`, so nothing is shadowed.

This is a pure rename. The record ids, property lists, the `false` flag, and the log message all stay identical. No new test is needed. Existing codec tests should pass unchanged, and a successful compile confirms the renames are consistent.